In the documents overview, tapping a document row does nothing useful. Only the context menu can download or open a document. A tap on a document should open it, downloading it first if needed, and a tap on a group row should fold it and remember that state on reload.

Today the item click listener has branches for other screens but nothing for the documents overview, so a tap falls through to the generic handling by kind. I'll add a branch for that screen. If the node type is above 4 it is a document: I set selectedDokument, open it through AppResources.openDocument with the same follow-up runnable the context action probably uses, uncheck the row, and close any pending action mode. Any other node is a group. I toggle it, store its expanded state in the matching expanderStates map by type, and rebuild the visible items.

Server documents get setIsDownload(1) during sync, probably so opening looks in the download folder. Opening goes through FileProvider, whose static cache keeps the first test's directory. I'll move that cache-clearing from the photo helper into the common test setup. The test waits until the download task is FINISHED, taps the row, and expects an ACTION_VIEW intent.